Fragments tell their host activity what to do by putting bare integers like 1, 2 and 3 under the "action" key of a bundle. Those numbers say nothing about their meaning and are easy to mistype. Replace them with named values in the mobile verification fragment and its sibling fragments, keeping each host's behaviour exactly as it is today.

On success, MobileVerificationFragment hides the progress bar, puts "action" = 2 into the bundle and calls fragmentInteractionListener.onInteraction. A comment has to explain that 2 means something the host decides on. Login, sign-up and profile send the same 2 for routing, and profile also sends 1 for switching fragments. The on-street parking fragments reuse 1, 2 and 3 with different meanings, so the same number stands for different things depending on the host. I'll point this fragment at Code.FragmentInteractionActions.ROUTE, the name login, sign-up and profile use, and add the import. Local constants in each fragment would just duplicate the meaning again.

ROUTE must still equal 2, and SWITCH_FRAGMENTS must still equal 1. If they don't, hosts that probably still switch on literal numbers will stop matching. Those host switch statements need a look and should move to the same constants. A test should fire the success callback and assert that the bundle's "action" equals ROUTE and that the host still routes.